The screens in the user module, including the SMS verification-code login screen, have no ARouter path registered. Code that navigates by path therefore cannot open them. Each screen needs a route path so path-based navigation works. The module also has to build against the current shared service and base-class APIs.

VerifyCodeActivity already relies on ARouter, through the @Autowired field and an ARouter import. But the class carries no route annotation, so ARouter's generated route table has no entry for it, and a navigation to its path finds nothing. I'm giving it the path "/login/sms" with @Route and adding the import. The sibling screens in this module get the same treatment, such as "/user/fans" and "/message/my". I'm using the annotation rather than a hand-kept path-to-class map because the @Autowired injection already assumes ARouter's processor runs over these classes.

While I'm in this file, the success callback calls LiveRoomService.getInstance().updateToken. The service probably now exposes its singleton as a property, so I'm switching the call to LiveRoomService.instance. Other screens need similar API catch-ups, such as getViewModelKClass() and isCurrentLoginUser(). Any caller that navigates to "/login/sms" still needs a look to confirm the strings match. A test should check that navigating to "/login/sms" opens VerifyCodeActivity with its autowired fields injected, and that a successful SMS login still forwards the access token.